The sync repository can only hand out LiveData taken from a local subscription store. The screens that depend on it also need the server. The splash screen has to learn whether the server recognises this install. The account screens have to read the account info, find out whether the account is registered on another device, save the user's nickname and photo address, and register this install with its device id. None of that is reachable through the repository today.

The repository should offer these server operations. Results should reach the UI through the LiveData it already exposes, or, for the splash check, as a single "completed" or "incomplete" answer. Types should match the current server layer and the subscription entity's package.

Today SyncRepository is a thin holder. It takes an Executor and a SubscriptionDao and copies that DAO's LiveData into fields: selectedItem, title, currentItem, entries, busy, hasPending and summary. pagedItems has an unclear type, f0_2<UiState>. Nothing in the class calls out to anything. The neighbouring server code now works with real Firebase types: an OnCompleteListener over Task<HttpsCallableResult> that uses postValue on MutableLiveData. SubscriptionEntity now lives in app.storage. So the repository has to sit on top of Server rather than the DAO, type pagedItems as MutableLiveData<UiState>, and import the entity from its new package. The getters the constructor calls, such as getTitle, getPagedItems and getSummary, now need to exist on Server, and I still need to confirm that they do.

The splash check is the awkward part. Every other operation can fire and forget: the server's callbacks post into busy, currentItem, hasPending, selectedItem or pagedItems, and the screens observe those. The splash, though, wants one answer to branch on. I could add another LiveData and a listener, but a cold Flow of a single string fits a one-shot decision better. Inside it I take the instance id and ask Server to update it. I then wait with Tasks.await and read the callable's data. If that data is a Map whose "verified" entry is Boolean.TRUE, I emit "completed". Anything else gives "incomplete": a non-map, a missing key, false, or any exception, which I log. Because the lambda blocks, whoever collects it has to move it off the main thread, though fetch's comment does not say so. getAccountInfo blocks too, and its comment says plainly that it is not for the main thread and can return null.

The remaining operations go through the executor. The device-id check reuses InstanceTask in mode 1. Install registration reuses PurchaseTask in mode 0 and passes the device id and instance id through Objects.toString with an empty default, so a missing id reaches the server as "" rather than null. I need to check that both task classes take (repository, string(s), mode) in that order and that those modes mean what I expect. Saving the nickname and photo just calls saveUserInfo on the executor.

The Server calls that update the instance id, read the account info and save user info are wrapped in synchronized on SyncRepository.class; the getInstanceId and getDeviceId reads are not. Server is shared, and I don't want two callers updating the instance id or saving user info at the same time. A class-level lock covers that even if a second repository ever exists beside the volatile singleton. The lock is held only while the Task is issued, not while fetch awaits it, so a slow network does not stall the other callers.

Tests should cover fetch first. It should emit "completed" only for a map carrying verified = true, and "incomplete" for false, a missing key, a non-map result and a failed task. With a direct executor and a fake Server, uploadDeviceInfo should pass "" when either id is null. The device-id check and the user-info save should each reach Server exactly once with the given arguments, and getAccountInfo should pass a null through unchanged.